On the VIP and coin purchase screens, each goods row shows only its badge. The product's name and price never appear, so users can't tell what a package is or what it costs before they pay. Each goods row should show the item's title and its actual price in yuan, with a leading ¥. A row with no item bound should leave both fields empty rather than show stale text.

Today ItemVipGoodsBindingImpl maps one view with an id, the badge a_4 at index 1. mapBindings is called for 2 slots, and executeBindings does nothing past clearing mDirtyFlags. The bound GoodsDataState sits in mItem, but nothing reads it, so the title and price TextViews in the row layout stay at whatever the layout gives them. I need the binding to take hold of those two views and fill them from mItem.

I'll register R.id.tvTitle at index 2 and R.id.d_3 at index 3 in sViewsWithIds and raise the mapBindings count to 4. I'll keep both as private final fields inside the Impl rather than adding them to the ItemVipGoodsBinding superclass constructor. That means the base class and any callers need no changes. I still need to check that the layout really uses d_3 for the price view. Its name is unclear, so I'm only going by where it sits.

executeBindings reads mItem into a local once and null-checks it. It sets the title from getTitle(), and the price as "¥" plus getFormatActualPrice(). With a null item, both get null text, so a recycled row is cleared. Since CoinDataState now holds a list of GoodsDataState, coin goods probably go through this same row via VipGoodsAdapter.

A test should bind a goods item and check both texts, including the ¥ prefix. It should then bind null and check that both fields end up empty.